When the order package list is built, the settlement info it uses does not come from the saved "settlementInfo" order config. The preferences only offer a plain string read from the order-list-path key. That config is a list with one entry per seller type. The list needs the entry that matches the current seller, international or local, so packages show the right settlement details. It should also still work, with sensible defaults, when nothing is saved yet or the saved data can't be read.

Right now `getSettlementInfo()` in `OrderConfigPrefs` returns `settingsPreferences.getString(KEY_ORDER_LIST_PATH)`. That is the same value `getLatestCodeOrderList()` returns, so it never touches settlement data at all. The package-list callback in `UiCallbackLambda` calls it and stores the result as `settlementInfoModel`. What that code needs is a typed model, and the seller type matters. The order config worker probably saves "settlementInfo" as a JSON list, one element per seller type, readable with `SettlementInfoListToken`.

I'll add a new accessor instead of changing `getSettlementInfo()`. Its String signature may still have other callers, and I'd rather not silently change what they get. The new method takes `isInternationalSeller`, so the caller passes `sessionPreferences.isInternationalSeller`. The prefs class then doesn't need to know about the session.

It maps that flag to `SettlementInfoModel.INTERNATIONAL` or `LOCAL` and parses the stored string with the injected `gson`. It picks the entry whose `sellerType` matches. If none matches it takes the first entry, and if the list is empty it uses a default `SettlementInfoModel()`.

Edge cases:
- Nothing saved: the stored string is probably blank, and Gson then returns null, so I apply `orEmpty()`.
- Malformed JSON makes Gson throw. I catch it, log it through `logger.error`, and fall back to an empty list, so the list screen never crashes over config.

I also need a `KEY_SETTLEMENT_INFO` constant for "settlementInfo". It has to match the key the worker writes, which still needs a look.

Tests should pin down:
- An international seller gets the international entry and a local seller gets the local one.
- A list with no matching type yields its first entry.
- An empty list, a missing value and invalid JSON each yield the default model, with an error logged for invalid JSON.